When a copied order opens the items-not-ordered tab, items put into the order from that list carry no pack-of quantity. The cart and order details then show or price those items without it, unlike items added elsewhere. Every item bean should carry its pack size.

NonOrdered_Fragment builds item beans from a cursor in two places. Both copy Content, ContentUOM and SellingUOM into bean_item and then add it to ProductList_TabActivity.arrayList_items. Neither copies PackOfQty, so the bean's pack size stays unset. Proceed hands these beans on to the cart, and the pack size is lost along the way. OrderDetailsActivity has the same gap when it builds its beans, so it needs the same one-line read there.

The fix is to read PackOfQty from the cursor next to the other UOM fields in both loops, using the same getColumnIndex/getString pattern. I would keep that pattern rather than write a shared helper, so the change stays small. If a query behind either cursor does not select PackOfQty, getColumnIndex returns -1 and the read probably throws, so both queries need a look. A test should copy an order, enter a quantity for an item that is not ordered, press Proceed, and check that the getCartItems row keeps the item's pack-of quantity.